The ServiceLocator constructor and getInstance take parameters named componentSiteUrl and networkClientModule. These names do not match the AppComponent instances that callers actually pass, which misleads anyone reading or calling the singleton factory. The parameters should have names that describe what they hold.

ServiceLocator is a double-checked singleton that implements AppComponent. Both the private constructor and the static getInstance take two AppComponent arguments. The doc comment says that only the first call builds the instance, that later calls ignore their arguments, and that the constructor does not keep them. The parameter names are the only clue to what belongs in each slot, and componentSiteUrl and networkClientModule do not describe AppComponent objects. I will rename them to apiComponent and contextComponent in both signatures and in the call to new.

This is a rename only. The parameter types, the order, the null checks, the synchronized block and the guard in the constructor all stay as they are. Java binds arguments by position, so callers need no changes. Callers that pass the two arguments in the wrong order are probably worth a look, since the new names make that easier to notice. No behaviour changes, so no test is needed beyond the existing build compiling.